Several activities hold their progress spinner in a field named `loginDiaog`. The name is misspelled, and it is also misleading, because most of these screens have nothing to do with logging in. The set-password screen, settings, order confirmation and order detail all use it as a general loading indicator. The field should carry one correctly spelled, neutral name everywhere, so that readers are not confused and searches find it. No behaviour should change.

In SetPasswordActivity, the `ShowRoundProcessDialog` field is created in setup. It is shown before the HttpUtils request starts. It is cancelled both at the end of the success callback and in `onFailure`. Its name, `loginDiaog`, looks like a leftover copied from the login screen, with a typo included. The same field, under the same name, appears in LoginActivity, SettingActivity, OrderConfirmationActivity and OrderDetailActivity. In each of them it is just a "request in progress" spinner. I'm calling it `loadingDialog` because that describes its role on every one of these screens.

This is purely a rename. I'm not pulling the dialog into BaseActivity or a helper, even though the repeated show/cancel pattern invites that. That would change lifecycles and error paths across many screens, and it deserves its own change. A private field rename in Java is local to each class, so each file stands alone. I still have to catch every reference in a file, because one missed reference is a compile error. That includes the construction, the `show()` call and each `cancel()` in the callbacks. I'll grep the whole project for `loginDiaog` so no activity is left half-renamed. The same name probably appears in more classes than these.

Control flow stays the same. In this file the dialog is still shown only in the network-available branch and cancelled on both the success and failure paths. A successful build is the main check. If anyone writes a test, it should only confirm that the spinner still appears during the request and is dismissed on success and on failure.